The rounded tag span factory sizes its text and corners through opaque helpers, `a_2.E` and `a_2.c` in `com.jess.arms.e`, so a reader cannot tell what the calls do. The calls should go through the framework's clearly named utility methods for sp and dp conversion. The visual result must stay the same.

Right now `RoundSpanFactory` builds its span with a background color, border color and text color taken from resources. It sets the text size with `a_2.E(context, 10.0F)` and the corner radius with `a_2.c(context, 2.0F)`. The names give no hint of which unit conversion each one does. The other files in this same effort make matching swaps: `a_2.c` becomes `ArmsUtils.dip2px` in the dialog width math, `a_2.p` becomes `getScreenWidth`, and `a_2.w` becomes `makeText`. That tells me `c` maps to `dip2px`, and `E` is probably `sp2px`, which suits a text size.

So I change the import to `com.jess.arms.utils.ArmsUtils` and call `sp2px` for the text size and `dip2px` for the corner radius. The values 10 and 2 stay as they are. I am not adding a local helper, because the other files will move to the same named utilities. A quick check is enough: on a known density, confirm that the tag's text size and corner radius in pixels match what they were before.